Saving a recorded clip to Downloads/Teleprompter fails silently. If the copy breaks, for example because the temp recording is missing, the error is only printed. On newer Android an empty video entry is left in Downloads, and on older versions a truncated file stays in the folder. The app then behaves as if the save worked and moves on to the video list. A failed save should leave nothing behind and should reach the caller, so the user stays on the screen and sees that it failed. The file-exists check should also stop leaking its cursor when no match is found.

Today `saveVideoFile` and `saveVideoFileBELOW28` wrap the whole copy in a try that catches `Exception`, prints the stack trace and returns normally. `SaveVideo` has already inserted a row into the Downloads collection before `saveVideoFile` runs, so a failed copy leaves an empty mp4 entry that the caller never hears about. The streams are closed only on the success path, so any failure between opening and the explicit `close` calls leaks both of them. The below-28 path truncates or creates the destination file by path first, so a failure there leaves a partial or empty file in the public folder.

My fix is to make both copy helpers declare `IOException` and rethrow, with the failure wrapped in an `IOException` after it is printed. The streams move into try-with-resources so they close on every path. I still catch `Exception` rather than narrowing it, because the failures here are mixed. The cast of `openOutputStream` to `FileOutputStream` can throw `ClassCastException`, and a null stream from the provider would end in a `NullPointerException` at `getChannel`. All of these should reach the caller as one checked type. Letting the unchecked ones escape as they are would be less uniform for the callers.

Cleanup belongs where each resource is made. `SaveVideo` created the MediaStore row, so its try block gets a catch for `IOException` that deletes `audioUri` through the resolver and rethrows. `saveVideoFileBELOW28` created the destination file, so it deletes `destFile` before rethrowing. By that point the old contents are already overwritten, so removing the file loses nothing. I also move the `refreshGallery` call out of the try. The SDK check stays `<= 29`, but the scan now runs only after a successful copy instead of being skipped silently by an earlier exception.

Separately, the file-exists check returns false for an empty cursor without closing it. It only closes on the `getCount() > 0` branch. One extra `close` in the non-null-cursor block fixes that. The comment there should say the cursor is now always closed.

Callers have to change as well. In `PlayVideoActivity`, `runSaveInBackground` returns a hard-coded false, and `onSaveComplete` always sleeps and opens `VideoListActivity`. The save path, probably `allSave`, needs to catch the new exception, clear `isSave` and show the failure. `runSaveInBackground` should return `isSave`, and `onSaveComplete` should navigate only when the save succeeded. Any other caller of these helpers also needs a look, since the signatures now throw a checked exception and will not compile otherwise.

A test should pin down the success path and the failure path. On success, the Downloads entry has the mp4 MIME type, the bytes match the temp clip, and the next activity is `VideoListActivity`. On failure, for instance with no source file in the local folder, `SaveVideo` throws `IOException` and no row remains in the MediaStore. On the below-28 path, the destination file does not exist afterwards. The player also stays open, with no activity started. It is also worth checking that the existence check returns false for a missing name without leaving the cursor open, where the test setup makes that observable.